Every request class builds its endpoint by gluing a hard-coded path string such as "common/search" or "vod/pause" onto the server URL. These paths are scattered across many files, which makes them hard to audit or change. They should be defined in one shared place.

SearchReq takes the base URL from SharedPreferencesUtil.getInstance().getServerURL() on every call. It then appends the literal "common/search" with no separator, so the stored URL has to end with '/'. The other request classes do the same thing with their own literals: PauseReq, SetupReq, GetEpisodeDetailsReq, AuthenticateReq, GetHotWordReq and the user and channel requests. If a path is renamed or mistyped, I would have to hunt through every class to find it.

I'll put the path strings in a shared Interfaces class in the bean package and have each request reference a constant, here SEARCH. The constant must hold exactly "common/search", with no leading slash, because the existing trailing-slash convention and the comment about it stay as they are. Every request class gets the same treatment. A test should check that each constant equals its former literal, so the URL each request builds stays the same.